Auto backup's camera scanning misbehaves in two ways. When a restart of auto backup is requested, a fresh listener thread is started while the old one keeps running, so several camera listeners can pile up and act on the same photos. Separately, when a backup attempt fails with an exception that carries no message, the error handling crashes on a null message and never logs, reports or recovers. The same crash happens in the 401 token-refresh check during file search. Restarts should leave exactly one listener running, and message-less errors should be handled without crashing.

In startCameraScanning, a restart request, a null cameraScannerThread or an interrupted thread all lead to a new Thread wrapping a CameraPhotoListener being assigned to cameraScannerThread and started. On a restart the previous thread is still alive, and nothing stops it before the field is overwritten. I will interrupt the existing thread, if there is one, before creating the replacement. Whether CameraPhotoListener actually stops on interrupt probably depends on how it waits or loops, so I still need to check that it honours the interrupt flag. Otherwise the interrupt only marks the thread and the duplicate remains.

In the upload error handler, the first check of "503".equals(e.getMessage()) already handles null. The next two checks do not: the startsWith("Failed to connect to") test and the equalsIgnoreCase against NO_INTERNET_ERROR both call methods on the message, so a null message throws inside the catch. I will guard startsWith with a null check and turn the comparison around so it is called on the constant, AutoBackupUploadManager.NO_INTERNET_ERROR.equalsIgnoreCase(e.getMessage()). The 401 check in AutoBackupUploadManager has the same pattern, so it becomes "401".equalsIgnoreCase(e.getMessage()). A null message then falls through to whatever later branch the handler has, with no crash.

Tests should cover three things. A restart while a listener is running should leave the old thread interrupted and a new one started. Exceptions with a null message should go through both handlers without a NullPointerException. Messages such as "503", "Failed to connect to", NO_INTERNET_ERROR and "401" should still reach the same branches as before.